StateSyncCollector builds a LoadWeatherInfo from the selected-city state through opaque names: it casts to E2.d_2 and reads the fields e, c and d. The reader cannot tell which value is which. It should read the state as the city model, with named location-flag, latitude and longitude fields, so the argument order can be checked.

Right now the collector takes stateHolder, calls getValue() three times, casts each result to E2.d_2 and passes fields e, c and d into LoadWeatherInfo, in that order. The only clue that these are a use-location flag, a latitude and a longitude is their position. The related files now cast the same kind of state to model.CityInfo and read useLocation, so I am switching this cast to CityInfo too. The arguments become useLocation, latitude and longitude, in the same order the old e, c and d fields held. That keeps LoadWeatherInfo's argument order unchanged.

I am keeping the three separate getValue() calls, as the existing comment notes, rather than reading the value once into a local. This is a renaming task, so I am not changing behaviour. In n I am declaring the unit as kotlin.Unit, matching WeatherScreenContent and ForecastContent, while still assigning c3.k_2.a. A test should check that LoadWeatherInfo gets useLocation, latitude and longitude in that order.